When a user edits a saved delivery address and changes only the name, label, sex or default flag, without picking the location on the map again, the save loses the address's place. The city, area, longitude and latitude are not sent with the edit. Editing an address should keep its stored location unless the user picks a new one.

In TOAddrMgrFragment's edit branch, the form is filled from mBodyBean: label, sex, the default flag and so on. The fields cityId, areaId, lng and lat are only set when the user picks a point, so a plain edit sends them empty to app/f/paddress/edit. The list entity, TOAddrListEntity's body bean, does not even carry those fields, so the fragment has nothing to copy them from. I will add cityId, areaId, lng and lat as strings, with getters and setters, and seed the fragment's fields from the bean in edit mode. A later pick still overwrites them, which is the behaviour we want. Add mode stays as it is.

Some addresses may come back without these fields, like the second entry in the fixture. In that case the getters return null, which is what an unset field probably holds anyway. I still need to check how the request builder treats null values.

For the test, I will extend the ADDRESSES fixture on the first address with cityId 4228, areaId 422802, lng 108.93 and lat 30.29. Then I will assert that the edit call carries exactly those four values when no new point is picked.